The ad SDK sends its debug logging through several different AdLogger classes that live in different packages (core, log, common, logging). Every log call should go through one shared debug logger instead. That keeps logging consistent and means there is only one place to control or silence ad debug output.

Right now AdVersionService imports core.AdLogger and uses it for two messages. One logs the reload start together with the current playVersion. The other, in the catch block, logs a reload failure with the exception message. Other classes in the SDK import AdLogger from other packages, so the logger depends on which file you are in. I want all of them pointing at the single logger in app.debug, AdLog, which the project already uses alongside SharedPrefs. I am not adding yet another wrapper class.

In this file the work is only the import swap and renaming the two call sites. The message text stays exactly as it is, because log searches probably rely on the "adSdk reload" prefixes. The reload flow does not change: when its branch is taken the bidding cache is cleared and the refresher runs, and initConfig(true) is then called. I still need to check that AdLog.log accepts a single String the same way, and that no caller is left on any of the old AdLogger packages. A compile across the module is the main check. Beyond that, a test could confirm that a reload failure still produces the failure log line.